The mail screen's setup code carries avoidable clutter. The activity hands itself to its folder pages as list and unread-count listener through explicit casts. It also keeps a one-use local for the profile service just to request the first page of inbox mail. Its image-loaded override uses parameter names that read as game-specific and do not match what the values are. I want this tidied so the screen reads cleanly and matches its base class, with no change to behaviour. The inbox should still load its first 10 items and images should still refresh the current folder page.

Today the activity builds an inbox and an outbox RoomBoardPage. It passes itself in as list listener and unread listener with explicit casts to PageListListener and UnreadCountListener. The class declaration is cut off after "implements", but the casts would only be redundant if the activity already implements both interfaces. That is almost certainly why they compile as written. Once I drop them, the compiler will check it. If it turns out one interface isn't on the implements list, the build breaks right away rather than misbehaving at runtime. After wiring the pages, the code grabs ProfileService.getInstance() into a local named svcHandler that is used exactly once, to call requestMailList(-1, 0, 10).

I'll call the service inline. The existing comment about loading the first 10 inbox items for mCurrentId's start value of -1 still sits right above the call. The arguments stay exactly the same.

The onImageLoaded override currently names its parameters gameId, desc, url, large, which makes no sense on a mail screen. I'll rename them to id, url, tag, bitmap and forward them to super in the same order. Only the names change, so the same values reach the superclass. The body after that, which refreshes the fragment for mCurrentId only when it is a RoomBoardPage, is untouched. The compose page is still skipped.

This is purely cosmetic, so there is nothing new to test. A quick smoke check is enough: open the mail screen, confirm the first inbox page loads, check that unread counts still update, and check that an image arriving refreshes the visible folder page.